The page-state classes in several features (checkout address dialog, my addresses, fast delivery, campaigns, my card) call a helper class named ro.f_2 for their constructor null checks and equality. f_2.g and f_2.c say nothing to a reader. These classes should use the standard Kotlin runtime null-check and equality helpers, with the same semantics and argument names, so the state classes are easy to read and maintain.

Today the PageState constructor in the checkout address dialog calls f_2.g on pageEvent and clickAndCollectApiState, passing "pageState" and "clickAndCollectApiState" as labels. From that usage, g is a not-null parameter check. Its equals compares the page event by reference and the API state through f_2.c, which acts as a null-tolerant equals. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not hand-writing null checks or using Objects.equals, because the kotlin intrinsics state the intent directly and match what these classes are already modelled on. I keep the label strings exactly as they are, including the "pageState" label on the pageEvent argument, so any exception message stays the same.

The same swap applies to the sibling state classes, including their copy$default helpers. Comments that name f_2.c or f_2.g need rewording too, or they go stale. Once nothing references ro.f_2, I still need to check whether it can be deleted. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that equals treats equal API states as equal and still compares events by identity.